When bookmarked questions load, the check for whether to show a fifth option (E) gets its context from a general app utility, `ModeHelper`. It should use the quiz's own application instead, so the bookmark store relies only on quiz components to read the e_mode preference.

BookmarkDatabase builds each bookmarked Question from the cursor, always adding options A to D. It adds option E only when PrefsHelper.getBoolean("e_mode", ...) is true and the stored value is non-empty. Today the context for that preference read comes from ModeHelper.getAppContext(), a helper in app.util outside the quiz code. The e_mode flag is written by the quiz home screen's loadSystemConfig with the application context, and PrefsHelper now keeps its values in its own "quiz_prefs" file. So any application-level Context works for reading it. AppControllerQuiz.getInstance() is already what other quiz screens use, for example ProfileActivity with the image loader.

I'll swap the context source and the import and leave everything else alone. I'm assuming AppControllerQuiz.getInstance() returns a Context, probably the Application subclass, and is set before bookmarks are read. That needs a check. I should also look for other remaining ModeHelper uses.

A test should confirm that with e_mode on, a non-empty option E appears, and with e_mode off, only four options appear.